The new contact info form's adapter keeps its own private list of type words and a parallel array of server codes. That duplicates the mapping ValidityCodeMapper already owns for the reverse direction. The two can drift apart. A word missing from the list also crashes with an array index error. The word-to-code conversion should live in one place, beside its reverse.

Today setItemType looks up the chosen word in TYPE_LABELS with indexOf and uses that position to index TYPE_CODES. The pairing only holds while the two collections stay in the same order and the same length. If a word is not in the list, indexOf returns -1 and the array access throws. ValidityCodeMapper already turns codes into words through toContactTypeLabel. So the natural home for the reverse is there, as a switch over the nine words. The form spells the current-address word "现住地址" while the label side uses "现住址", so the switch has to key on the form's spelling.

For any word it does not know, the new mapper method returns null instead of throwing. setInfo_type will then receive null, so callers that upload the bean probably need a look. The arrays and the Arrays import become unused and can go. A test should check that each of the nine words gives its code ("10", "11", "12", "2", "3", "100", "20", "21", "22") and that an unknown word gives null.